In the stream-link chooser, a connected cast session should not make picking a link start casting at once. The user wants the cast queue popup instead, so they can decide what to do with the link on the device. The names that point from this listener back to its handler and controller also need to line up with the way other listeners reach them.

Today, when a link is tapped, DialogSelectionListener gets the handler through factory.outer and the controller through handler.outer. If the cast session from androidx.activity.e.f is non-null and c() passes, it calls startCast with the chosen StreamLink's link, and no player dialog is shown. If there is no session, it reads getPlayerChooser(). When that is 1 it shows the external-player bottom sheet. Any other value calls the static openStream. Other listeners are moving to a shared vocabulary: ActionClickListener reaches the handler through castDialogFactory.handler and calls launchPlayer, ResolveCallback uses handler.controller and a cast queue popup, and StreamChoiceListener uses showCastQueuePopup. This listener has to match those, or it will not compile once the names change.

So I am renaming the reference fields to handler and controller. I am routing the cast branch to handler.showCastQueuePopup with the same three arguments instead of starting the cast directly. I am swapping openStream for launchPlayer. The bottom-sheet branch and the index used to pick the link stay as they are. I still need to check that showCastQueuePopup on CastDialogHandler takes this mediaItem type. A test should confirm three things: a connected session shows the queue popup with the picked link, setting 1 still shows the sheet, and any other setting goes to launchPlayer with the link, label and position.